The shared base classes were unified: fragments now take the binding type first and the view model second, and the binding adapter hands a BaseViewHolder to onBindViewHolder. TrueOrFalseFragment still uses the old type-argument order and RecyclerView.ViewHolder parameter, so it no longer compiles. Bring it in line.

TrueOrFalseFragment declares BaseFragment<QuestionViewModel, TrueOrFalseBinding>, with the view model first. Its option adapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. The other fragments being migrated declare BaseFragment<ViewBinding, SomeViewModel>, with the binding first. Their adapters override onBindViewHolder(holder: BaseViewHolder, ...), and their imports point at app.base.BaseBindingAdapter. With the type arguments reversed, the generic bounds probably fail. With the old holder type, the override no longer matches the base signature. So I swap the two type arguments and change the holder parameter to BaseViewHolder.

I keep the body as it is: the `holder as BaseViewHolder` cast, the option binding, and the `question!!` access. The cast becomes redundant, but I leave it for consistency with the sibling files. This file's imports, and any createBinding or bindClick overrides, still need checking against the new adapter names. This is a signature migration, so a successful build is the main check. A quick test should still confirm that option rows render "xh : content" labels after initViews sets the question.